Checking that an activity product really belongs to a given activity is written out separately in more than one admin action. YxActivityProductAction keeps a private helper, and GrouponProductAction repeats the same loop inline for its delete. Maintainers want one shared check that both actions call, so that a refusal ("越权访问") means the same thing everywhere and can't drift between copies.

The private isAcProductOf in YxActivityProductAction fetches the rows from myYxActivityProductFacade.get(acId, productId) and returns true only if one row's "ID" equals the activity-product id. The delete path loops over listByIds(ids), casts each item to YxActivityProduct and calls that helper. GrouponProductAction does the same thing with its own `own` flag, and it takes acId from the request parameter, not the session. Both actions already hold a YxActivityProductFacade, so I'm moving the logic there. It becomes a single-id overload and a multi-id overload that walks listByIds and fails on the first mismatch. Putting it on the facade, rather than in a shared action base class, keeps it next to get and listByIds, which it is built on.

Behaviour must not change. An empty result from listByIds still passes, as both loops did before. A null activity-product id would still throw when equals is called, just as it did. Each caller keeps its own source for acId: the session in the product action, the request parameter in the groupon action. The comment saying the session's activity was already checked on the list page moves to the delete call site. GrouponProductAction then no longer needs its YxActivityProduct and Map imports. Tests should cover three cases. Deleting several ids where one belongs to another activity is rejected. Deleting ids that all belong to the activity passes. The single-id check at the earlier call site keeps working.